The delete zone's id (300) is hardcoded in three places: the gallery screen, the grid's drop check, and the gallery tests. If it changes in one place, a drop on the delete zone silently stops opening the confirmation dialog. The id should have one shared definition that all three use.

Right now DynGridView keeps a package-private field idd set to 300, and onDropCompleted opens the delete dialog only when target.getId() equals it. CreationDisplay separately calls setId(300) on the DeleteZone, and GalleryTest looks up the zone with findViewById(300). Nothing ties these together, so a mismatch would only show up as drops doing nothing. I'll make it a public static final constant on DynGridView and use it in the drop check, in CreationDisplay's setId, and in both test lookups. An instance field can't be reached from the activity or the tests without a grid instance, and a resource id from R would mean reworking how the zone is identified, so a constant is the smallest fix.

While I'm in DynGridView I'll also rename the intent variable ii and change the Log tag "XX" to "DynGridView". The value stays 300, so behaviour is unchanged. The tests should still check that the zone starts INVISIBLE and that pressing a grid item and releasing it on the zone reaches the delete path, now locating the zone through the constant.